The margin view's chart state refers to its event and scenario-range types by dollar-sign names that do not read as proper Java types. This is awkward at every call site: the model's setters, the range persistence, and the portfolio event handler. It also needs to move to the renamed per-category portfolio type that the rest of the risk navigator now uses in place of ContractSet. I want these types expressed as ordinary nested types, with the same event set and the same range choices. Users' saved range selections and the existing listener notifications must keep working unchanged.

MarginModel keeps the chart state. Each setter calls fireEvent, and most also compare the new value and store it in settings under a MarginConfigKeys entry. fireEvent hands the event to Messages.invokeLater under ownerId, so notifyListeners runs later and never inside the setter's own call. Today the events are typed as Model$Event and the scenario range as Model$Range. The dollar-sign names are unclear and out of place next to the rest of the code, and even the class javadoc spells the event type that way. PortfolioEventHandler uses the same type through MarginModel.postEvent, which is package-private.

My plan is one small Model class with two public nested enums, Event and Range. Every reference becomes Model.Event or Model.Range. An alternative is to split them into two separate top-level enums. I prefer nesting because Event on its own is too generic a name, and Model.Event reads clearly at each fireEvent call. I also fix the javadoc so it names Model.Event.

The range needs the most care because it is persisted. setRange writes range.toString() under RANGE_SELECTION_KEY. loadRange reads the stored string back with Range.valueOf and catches IllegalArgumentException, logging "Invalid Range value in config. Falling back to the default value!". For existing settings to load, the constants must keep the names Default, Extreme and Full, and the new enum must not override toString. Each constant also carries a display label from Messages.getString, kept in label_. I will note on the enum that the names are persisted and that renaming one resets stored choices to Default.

The Event enum has to cover every constant callers use. MarginModel fires DataSource, SelectedClassGroup, SelectedUnderlying, SeriesSelection, RangeSelection, DomainAxisMode, PlotConfig, LoadingState and PositionsDisplay. PortfolioEventHandler posts ContractRisk, OsaResolved, PortfolioChanged and MarketData. If any is missing, the build fails, which is a useful check. Listeners that switch on these events probably need the same qualified name, and I still need to look at the ModelEventListener implementations.

In the same pass, the db-layer type ContractSet is now OsaPortfolio. In MarginModel, portfolioStore.getContractSet(tabCategory) is used in two places and the local is typed ContractSet. Only the declared type changes. I keep the local name contractSet, and the null check that returns data early stays as it is. Renaming the locals and the getContractSet accessor would widen the change for no behaviour gain. Other files need the same type update: ScanPlotContainer, CustomScenarioPanel, PlotLegend, OsaPortfolioActionListener, OsaPositionFilterPanel and OsaPlotSeries. OsaPlotSeries also uses a dollar-style PriceDataSet$PlotType and needs PriceDataSet.PlotType with an import. Its PriceScanPlot$DatasetId parameter still needs a look. The CustomScenarioPanel refresh path dereferences the result of getContractSet without a null check. That is not something this rename should touch.

Tests should pin three things. First, a range set through setRange and written to settings loads back as the same constant. Second, an unknown stored string falls back to Default and does not throw. Third, each setter posts its event through invokeLater, so listeners are not called inline; setters that compare fire nothing for unchanged values, as with setRange's early return. A test for PortfolioEventHandler should check that a CONTRACT_RISK_CHANGED event produces ContractRisk, that OSA_RESOLVED produces OsaResolved, and that a market-data update for the selected class group's base contract produces MarketData.